The splash screen no longer builds against the current navigation setup. The error-screen arguments have been renamed to "message" and "backAction", which are the keys the error screen reads. The splash screen still passes them as `error` and `btnText`. The `navGraphViewModels` import also points at the old `androidx.navigation.fragment` package. Update the splash screen so that startup failures still reach the error screen, showing the message and a retry button.

SplashFragment navigates to the start error screen from three failure paths. Each calls SplashFragmentDirections.actionSplashFragmentToStartErrorFragment with the named arguments `error` and `btnText`, using the error text and getString(R.string.btn_retry). The directions class now takes `message` and `backAction` and puts them in the bundle under those keys, which are the keys StartErrorFragmentArgs reads. So the old named arguments no longer compile. Renaming only the parameter names at all three call sites is the smallest fix. The values and the safeNavigate wrapper with R.id.splashFragment stay as they are.

The `navGraphViewModels` import moves from androidx.navigation.fragment to androidx.navigation. The other fragments that use it switch the same way, so this file has to match. Any remaining call to the old directions signature elsewhere will probably fail to compile too, so that still needs a look. A test should drive each failure path and check that the error screen receives "message" set to the error text and "backAction" set to the retry string.